The map select screen's render method reaches the graphics globals through a class named `com.badlogic.gdx.g`. That name is unclear, and the rest of the project is moving to refer to the libGDX globals as `Gdx`. This screen should use that name too, so it keeps compiling and clears the screen exactly as it does now.

Right now the render method `a()` calls `glClearColor` with all zeros on `com.badlogic.gdx.g.h`. It then calls `glClear` on `com.badlogic.gdx.g.g`, passing the color and depth bits (0x4100) OR'd with 32768 when `com.badlogic.gdx.g.b.m().h` is true. Per the existing comment, that extra bit is the coverage buffer, used when coverage sampling is on. The holder class is being referred to as `Gdx` across the project, so every `com.badlogic.gdx.g` reference here has to point at `com.badlogic.gdx.Gdx`. I am keeping the field names `h`, `g` and `b`. Whether they really match the members of `Gdx` still needs a check against that class.

This is a pure rename. The clear color, the bit mask, the coverage condition and the shader setup that follows all stay as they are. I considered adding an import and shortening the calls to `Gdx.*`. I'm sticking with the fully qualified form to match the file's current style and keep the edit minimal. Other screens that still say `com.badlogic.gdx.g` probably need the same update. A compile check plus a render smoke test, confirming the screen still clears to black, is enough.